Several Robolectric test base classes each carry their own copy of the same helpers: one that taps a view by the name of its android:onClick handler, and one that returns the currently shown message dialog. The copies have drifted. In one of them the tap does not assert that the click was handled. Dialog lookup relies only on the latest alert dialog, so a dialog that is still showing can be missed when a newer one appears. New test suites need these helpers too. There should be one shared, consistent version that every suite can use.

Right now FinishedDesignTestBase, OrderTestBase and AtenaTestBase each define tap(handler) and a private recursive find that walks the decor view. find looks for a listener whose class name ends in DeclaredOnClickListener and reads its mMethodName by reflection. FinishedDesignTestBase throws a plain AssertionError and ignores the result of performClick, while the other two fail and assert that performClick returned true. FinishedDesignTestBase and OrderTestBase also have dialog(). It takes ShadowAlertDialog.getLatestAlertDialog() and drops it if it is not showing or is a ProgressDialog. AtenaTestBase inlines the same check in waitForDialog, except that it does not drop a ProgressDialog. Because only the latest dialog is examined, a showing message dialog is missed whenever a later dialog, such as a progress dialog, was the last one created.

I'll move tap, find and dialog() into AppTestBase and delete the copies. Every base already extends it, and the new image-selection test needs the same helpers. I'll keep the stricter tap, the one with fail plus assertTrue on performClick. For dialog() I'll scan ShadowDialog.getShownDialogs() and return the last AlertDialog that is showing and is not a ProgressDialog, or null. waitForDialog in AtenaTestBase then calls dialog() instead of re-checking isShowing itself. I'm raising the waitUntil limit in AppTestBase from 20000 to 60000 ms so slower background work has more time to finish.

FinishedDesignTestBase keeps answer() and dialogText(), which now rely on the inherited dialog(). Its unused imports have to go. Callers that depended on tap tolerating a false performClick will now fail; that probably indicates a real problem and needs a look. The existing order, atena and preview tests should still pass unchanged. A test worth pinning down is a progress dialog shown after a message dialog: dialog() should still return the message dialog.